In the whiten-fix and wrinkle-removal brush tools, painting on the canvas with one finger does not reliably draw the mask stroke. When a second finger comes down to pinch, a half-drawn stroke can be left behind. One finger should paint, and a pinch should zoom without leaving stray paint.

BitmapMaskEditor already has stroke logic in onTouch, and it has onTouchCancel for dropping a stroke. The brush controllers, WhitenFixComposeController and WrinkleRemovalComposeController, still need a way to pass the canvas's touch events to the current session while the canvas keeps handling pinch. I'll give the editor one entry point, handleTouch. On ACTION_POINTER_DOWN it cancels the in-progress stroke, invalidates the view so the partial line disappears, and returns false. Any event with more than one pointer is ignored. Everything else goes to onTouch.

Each controller overrides onTouchEvent to call getCurrentSession()?.handleTouch(event) and then still return super.onTouchEvent(event). That way the pinch keeps working and the brush never swallows the gesture. I prefer this to moving the filtering into every controller, because the editor owns the stroke state.

Edge case: after a pinch ends and one finger stays down, the later ACTION_MOVE events have a pointer count of one and reach onTouch without a fresh down event. I should check that onTouch handles a move with no stroke in progress. A test should pin down three things: a one-finger draw paints, a pointer-down clears the stroke, and two-finger moves paint nothing.